The push connection loop resolves the server address again on every reconnect attempt, alternating between the primary and backup. Resolution should happen once, when the connection is started. Each retry should then reuse those addresses, so reconnecting does not repeat lookup work or pick up a different address mid-session.

Right now `run` takes the whole `ConnectionParams` and, inside the retry loop, calls `resolve` on each iteration. Odd attempts use `params.backupServer` when it is non-null, and all other attempts use `params.primaryServer`. So every reconnect repeats resolution on the background thread. I want `start` to resolve both addresses up front and hand the resulting `ServerAddress` values to `run`. That keeps the loop down to picking one of two ready values. I could cache inside `run` instead, but resolving in `start` keeps the thread's inputs fixed and makes it clear which addresses a session uses.

The edge case is a null backup. In that case I fall back to the primary, which matches today's behaviour where the primary is used on every attempt. Even attempts take the primary and odd ones the backup, the same as before. A side effect is that resolution now runs on the caller of `start` while holding the lock, and any resolve failure probably surfaces there. I still need to check how `resolve` fails. A test should pin down the alternation and the null-backup fallback, and check that resolution happens once per `start`, not once per attempt.